The test phone's `touch` puts a touch down and up at the centre of a view as the screen draws it. When the target sits off-screen, for example inside a scrolled container, the touch misses it. Tests that have to touch such views, like the FAQ icon or the dismiss button on the national ID screen, need the target to be reachable.

Right now `touch(target)` looks up the view, reads its position with `getLocationInWindow`, and dispatches ACTION_DOWN and ACTION_UP at its centre. If the view lies outside the visible part of a scroll container, that point is off the window or on top of some other view, so the event never reaches the target. `tap` probably skips all of this by acting on the view directly. That is why the FAQ and photo tests use it, and also why they never check that a finger could actually reach the view.

I'll have the view ask its parents to bring it into view with `requestRectangleOnScreen`, passing its own bounds as a Rect and `immediate` set to true. Then I'll settle briefly with `settle(60)` before reading the location, so the position reflects the scrolled layout. This is better than scrolling a specific ancestor by hand because every scrolling parent gets to respond.

A view that is already fully visible should not move. Once this is in place, the FAQ test and the photos test can switch from `tap` to `touch`. Those tests are the check: if the scroll fails, the touch should land on the target or the tests should fail.